In the structure proximity sensor test, tapping the check-distance button before the sensor has reported anything still shows a result. The stored reading starts at 0, so the check passes against the far threshold without any real measurement. A click with no reading yet should produce no verdict, so a pass always reflects an actual sensor value.

Today mStructureProximityMean is initialised to 0 and only overwritten inside the listener's onSensorChanged, where it takes (int) event.values[0]. The click handler on checkDistanceButton makes the result text visible and compares that field with mStructureProximitySensorFar using <=. It cannot tell the initial 0 apart from a real reading of 0, and 0 is presumably always at or below the far limit, so an early tap shows pass. Setting the field to a sentinel such as -1 would also compare as <= far and still pass. Picking a large sentinel instead would show fail for a sensor that has not spoken yet, which is just as misleading.

So I keep a separate boolean, mHasReading, that starts false and becomes true right after the value is stored in the event callback. The click handler returns early while it is false, logs that the click came before any sensor event, and leaves mResultTv hidden. I also update the comment that says the reading starts at 0. Whether the flag should reset when the listener is unregistered and registered again still needs a look. A test should cover three cases: a click before any event shows no result, and after an event a reading of 100 against far 120 passes while 121 fails.